Several custom resource classes keep the CALL destination in a field named `URL`. In one of them, `WebServicesResource2`, this makes `new URL(URL)` read ambiguously: the class and the field share a name, and the comment there has to explain which is which. The web services resource also uses an all-caps `HTTP_CODE` for an ordinary mutable field, and its SOAP element lookup calls its result `body` even when searching for other nodes. I want these names to follow normal Java conventions and say what they hold, with no change in behaviour.

Today `WebServicesCustomResource` reads the "Target URL" parameter into a field called `URL` in `getCallParameters`. It caches the value on first read and throws a FormException when it is empty. `XMLRequestResponseCustomResource` does the same and copies the field into `urlStr` when building the request. `WebServicesResource2` also has a `URL` field, uses it in `new URL(URL)`, and puts it into several FormException messages about non-SOAP responses and faults. The field name clashes with `java.net.URL`, which is already imported and used as a type in that last class. The code compiles, but a reader has to know how Java resolves names to follow it, which is why a comment was needed at all.

I'll rename the field to `targetUrl` in all three classes. That matches the parameter label "Target URL" and avoids the type name. Renaming the import or fully qualifying `java.net.URL` would also remove the clash, but it would leave a field named like a constant. In `WebServicesResource2` I'll replace the comment about the name clash with a plain description of the field. In `WebServicesCustomResource`, `HTTP_CODE` is an instance field that `readResponse` assigns and `execute` returns when no fault was received, so I'll name it `httpCode`. The local `body` in `getSOAPElement` holds whatever node matches `nodeName`, including faults, so `found` describes it better.

Every reference has to change together. That covers the null check and lazy caching, the length check, the `urlStr` assignment, `new URL(...)`, and each error message that concatenates the URL. The caching still depends on the field being null on first use, and the `HTTP_CODE`-to-`httpCode` path still returns "OK" when the code was never set. The message texts stay exactly as they were, because only the expression inside them changes. All these fields are private, so no outside code should depend on their names. Subclasses of these resources or any reflection over them would still be worth a quick search.

Tests should show that behaviour is unchanged. A missing or empty "Target URL" still gets the "is required" FormException. When there is no response root field, a successful call still returns the HTTP status text such as "200", and otherwise "OK". A non-envelope response from `WebServicesResource2` still produces the message naming the configured URL. `getSOAPElement` should still find a prefixed child such as "soap:Body" nested below the top level.